Two local variable names in CameraManager are misleading. The catch variable `re2` is never used, and `statusBarHeight2` actually holds the top of the window's visible display frame, not a second status bar height. The names should say what the values are, so readers and linters aren't misled. Behavior must not change.

In the camera parameter fallback, the inner catch binds the exception as `re2` and never uses it; the only thing in the block is the "give up" comment. Naming it `ignored` states that intent and quiets unused-variable warnings. In the status bar height calculation, the code fills a Rect from getWindowVisibleDisplayFrame and stores `rect.top` in `statusBarHeight2`. The number "2" suggests a duplicate or alternate status bar height. The value is really the visible frame's top, which is then subtracted from the content view's top to get `titleBarHeight`. Calling it `visibleFrameTop` describes where the value comes from.

I keep this to local renames only. Each variable is used inside its own block, so no callers or other files are affected. The Math.abs subtraction, the assignment to `statusBarHeight` and the retry with `true` all stay as they are. No new test is needed. Existing behavior, including the computed offset, should stay identical, so a successful build and the current tests are enough to confirm it.